When the console sets an application's Deployed attribute to true and loading the application fails, the failure is silently ignored and the application is still marked as deployed. The console then reports an application as deployed when it never loaded. A failed load should surface as an error and leave Deployed unset.

In MBeanAttribute.doSet, when the target is an ApplicationMBean and Deployed is being set to true, app.load(true) runs inside a try/catch that discards any Exception. The setter is then invoked regardless, so Deployed gets written even when the load threw. The cause is that catch block. I'll drop it so the load's exception propagates out of doSet and the setter is never reached, and I'll update the comments. The earlier side effect that adds a target still swallows its failures. That is a separate question, and I leave it alone for now.

The test should use a dynamic proxy that implements an ApplicationMBean subinterface exposing isDeployed/setDeployed. Its load throws IllegalStateException, and it records any call to setDeployed. The test calls doSet with Boolean.TRUE and expects the same exception type to escape. It then asserts setDeployed was never invoked.